The menu exit tests only check that the game reports it has exited. They call the key press or command directly on the test thread and then wait for the exit. They never check that the call that triggered the exit returns. If closing the game leaves the caller blocked, the tests would miss it or hang. The tests should prove that closing releases the thread that gave the input.

Right now exitFromTheMenuItem, exitWithBackOnTheMainMenu and the in-room exit test call Phone.display().keyPressed or commandAction on the test thread itself, then Phone.waitFor(Phone::exited). That confirms the game flags itself as exited. It says nothing about whether the input call comes back. On a real device that call arrives on the system's event thread, and an exit path that blocks it is a real bug. In the current form such a bug would either hang the test with no clear message or pass unnoticed, depending on ordering.

I'll add a small helper, exitsBy, that runs the given input on a fresh thread, waits for Phone::exited, then joins the thread with a 5000 ms limit and asserts it is no longer alive. I mark the thread as a daemon so a stuck thread cannot keep the JVM alive after a failure. The three tests keep their setup: startNew, the KEY_NUM7 press, and startRoom(0) with the assertFalse(Phone.exited()) check. Only the exit-triggering call moves into the helper. Each test now pins down two things: the game exits, and the thread that sent the input is released.